Our Hilt fragment base classes, including MessageCenterHiltFragment and LoginHiltFragment, construct FragmentContextWrapper directly and store the activity lookup result in an Activity-typed variable. This ties them to the wrapper's constructor and to the exact return type of findActivity. We want these fragments to get their wrapped contexts and attached-activity checks through FragmentComponentManager, so they keep building against the Hilt runtime they target.

Right now MessageCenterHiltFragment calls new FragmentContextWrapper(...) in two places. One is in onGetLayoutInflater, where every call clones the inflater with a fresh wrapper. The other is in the lazy hiltContext setup, which runs once and reuses the wrapper and the disableGetContext value on later attaches. The attach check puts FragmentComponentManager.findActivity(checkHiltContext) into an Activity local and compares it to the incoming activity by identity. In the Hilt runtime we build against, the wrapper is probably meant to be created through FragmentComponentManager.createContextWrapper, and findActivity probably returns a Context. I'll route both wrapper creations through the factory and cast the result back to FragmentContextWrapper, because hiltContext is typed that way. I'll widen the local to Context. Identity comparison with the activity works the same either way.

I'm not touching the once-only initialization or the fresh wrapper per inflater call. LoginHiltFragment needs the same three edits, and other Hilt fragment bases should be checked for the same pattern. A test should pin down three things. getContext returns the wrapper, and it is the same instance on reattach. The inflater context is a FragmentContextWrapper. Attaching to a different activity still fails the check.